Generating flow documents misbehaves in several ways. The XSL output is encoded in the platform default charset, while the stylesheets declare UTF-8, so non-ASCII text can be garbled in the rendered PDF depending on the server. The stylesheet file stays open when a transformation fails. FOP logging goes to the JVM-wide default LogKit hierarchy, so other loggers, and later renderings, write to a log stream that has already been closed. The FOP log file also stays open if rendering throws. Output should be correctly encoded, and files and logging should be cleaned up on every path.

The document method builds a ByteArrayOutputStream, wraps it in a PrintWriter and runs an XSL transformation into a StreamResult on that writer. The writer is built straight on the byte stream, so it encodes with the platform default charset, as its own comment says. Those bytes are probably read back later as input to the FOP Driver. The written bytes then depend on the host's default rather than on what the stylesheet says, and any character outside the default charset is damaged. I'll wrap the byte stream in an OutputStreamWriter with an explicit "UTF-8" and keep the PrintWriter on top. Everything downstream keeps working on a byte array, and the comment about closing before toByteArray still holds.

The stylesheet is opened as a BufferedReader over a FileReader, and nothing ever closes it. If newTransformer or transform throws, for example on a broken stylesheet or a bad include, the handle leaks. I'll put the DOMSource and StreamSource creation, the setSystemId call, the Draft parameter and the transform into a try, and close xslReader in a finally. I keep setSystemId as it is, because relative xsl:include and xsl:import references depend on it. The companion email generator has the same pattern and gets the same treatment, so the two stay consistent. I'm not changing how the reader itself decodes the file here. That is a separate question worth a look.

The logging problem is more subtle. The rendering method takes Hierarchy.getDefaultHierarchy() and calls setDefaultLogTarget with a StreamTarget over a FileOutputStream, which it closes at the end. That default hierarchy is shared by every LogKit logger in the JVM. Once the stream is closed, any other LogKit user, or a concurrent rendering that grabbed the same hierarchy, is left writing to a closed stream. Two renderings at once would also keep swapping the target. Constructing a fresh org.apache.log.Hierarchy per call gives each rendering its own logger tree whose target lives exactly as long as the call. I'll update the comment to say that. getLoggerFor("fop") and the ERROR-only priority logic stay as they are.

The log FileOutputStream is flushed and closed only after driver.run() returns, so any exception from FOP leaves the file open. I'll wrap driver.run() in a try and move the flush and close into a finally. The byte array is still taken from out afterwards, and only on success, which matches the existing comment that the bytes come after the rendering completes. If the flush itself throws inside the finally, that could hide the original rendering exception. I accept that trade-off, as it is no worse than today. The input stream handed to the Driver is a separate matter that I'm not touching.

Nothing else in the method's signature changes, so callers are unaffected. Creating a new Hierarchy per call costs little. The one behavioural shift is that FOP messages no longer reach whatever target someone else set on the default hierarchy. They go only to log.fop.path, which is what the code already intended.

A test should render a document whose text contains non-ASCII characters on a JVM with a non-UTF-8 default charset, and check that they come through intact. It should run a transformation with a deliberately broken stylesheet and check that the file handle is released. Another test should make FOP throw and check that the log file is closed. A fourth should run two renderings, one after the other or at once, and check that neither fails or logs to the other's stream.